The updater tests only check the happy-path text in the update dialogs. They never check that error-related views stay hidden when nothing has gone wrong. In the "update available" dialog, the error code and retry-download views should be hidden. On the major update screen, the error code, the "update failed" message and the tech support button should be hidden until an update actually fails. After a failed download, the tech support button should be shown. Without these checks, a layout regression could show error UI to users who have hit no error.

Right now UpdaterJobsTest checks the update-available dialog by its version texts and by clicking cancel to set UpdaterPresenter.skipUpdate. For MajorUpdateActivity it checks the shown actual version, and at the end of the failure flow it checks that tvErrorCode is VISIBLE. Nothing asserts the reverse: that error views are absent in the normal state, or that tech support appears on failure. The error UI could therefore leak into the first screen, or the support button could vanish after a failure, and every test would still pass.

I'll add checks on visibility, not on content, and I'll use isShown instead of comparing the visibility field. isShown accounts for hidden parents, so it's the right question to ask, namely whether the user sees the view. That matters if the error views sit inside a container that is itself gone. At the end of the failure test, the existing check on tvErrorCode keeps comparing against View.VISIBLE, since it already prints the error text as its message. I'll leave it as it is.

In the dialog test, I need one assertFalse that neither tvErrorCode nor tvRetryDownload is shown. That requires importing assertFalse. In the major update test, right after the screen opens, I'll assert that none of tvErrorCode, tvUpdateFailed and tvTechSupportButton is shown, before permissions are granted and the next button is clicked. After the simulated download failure, I'll assert that tvTechSupportButton is shown. The test file probably needs nothing else, because these ids should already exist in the layouts the tests inflate. I still need to confirm that.